The banner singleton keeps screens alive after they close. Its static instance holds the Context of whichever screen first asked for it, plus a strong reference to the last SliderLayout it set up. So a destroyed activity and its whole view tree cannot be collected. Closing a screen should let go of it, and the banner should still work as it does now for the live screen.

`getInstance` stores the caller's context in a static instance that is never cleared, and only the first caller's context is used. If that caller is an activity, the activity lives as long as the process. `setSlider` also keeps the passed SliderLayout in a field. Through that view, the instance holds whatever screen last showed a slider, even when the context was harmless. I don't want to drop the singleton or add an explicit release call that every screen must remember. That would change how callers use it. Instead I keep the application context, which outlives everything anyway. I also hold the slider through a WeakReference, so the screen owning it decides its lifetime. The javadoc and the field comment should say this.

The edge case is `stopSlider` after the slider's screen is gone. The referent may then be null, so it should quietly do nothing, like it does before any `setSlider`. The old `instance != null` check is pointless inside an instance method, so I drop it and test the reference and its referent. `setSlider` keeps working on its parameter directly. Whatever else in the class touches the field still needs a look. A test should destroy a main screen that showed the banner, then confirm the singleton no longer reaches its SliderLayout or activity and that `stopSlider` does not throw.